The smart order router loses liquidity and misjudges price tolerance. When several small quotes on one exchange each fall below that exchange's minimum, the router is meant to combine them. After one failed combination, though, the earlier parked amounts vanish, so combining never builds past two quotes. The five-tick tolerance check on a limit order is also wrong. It never flags a limit order, it fails on market orders and on exchanges without a book, and its sell-side comparison points the wrong way. Parked size should keep growing, and tolerance should be judged correctly on both sides.

In the planning loop, `executionPlan.clearUnusedQuantity(exchangeIndex)` returns the quantity parked for an exchange and resets it. That amount is added to the current quote's size to form `futureOrderQuantity`. When the combined quantity is still unusable, the branch that ends in `continue` re-parks only `quoteWithCommission.getSize()`. The amount just cleared is dropped. Take a minimum of 0.5 and three quotes of 0.2. The second quote is tried as 0.4 and re-parked as 0.2, so the third is tried as 0.4 again instead of 0.6. The total never grows past two quotes.

The fix is to keep the cleared amount in a local `parkedQuantity` and re-park its sum with the current size. I could avoid the clear-then-re-add and only clear on success. But the clear sits in the same expression that builds the order quantity, and the existing comment explains that ordering. Holding the value in a variable keeps the flow intact and changes the least. I'm keeping the parked amount separate from `futureOrderQuantity` because that value has already been capped by `remainingSize`, and re-parking the capped figure would throw quantity away.

The tolerance method has an inverted guard. `!isNaN(limitPrice)` returns false for every real limit order. Market orders then run on with a NaN price. It also calls `getExchange(exchangeId)` without checking for null. The correct guard returns false when the price is NaN or the exchange has no book. The buy branch is right as it stands: the limit minus the best bid must exceed five ticks. The sell branch uses `isLess` on best ask minus limit, which flags every sell that is not far outside tolerance. It should be `isGreater`, mirroring the buy branch. The comment should spell out both directions.

Tests should cover these cases:
- Three or more sub-minimum quotes on one exchange, with later quotes tried at the full accumulated size.
- A sell limit more than five ticks below the best ask is flagged, and one within five ticks is not.
- A buy limit likewise on the bid side.
- A market order is never flagged.
- An exchange absent from the full book does not throw.

The EXA/EXB setup in the SOR algorithm test, with different minimums and ticks, probably suits this.